On the voice recording screen, playback of a finished take keeps going after the user confirms the "record again" dialog. Also, leaving the screen mid-recording never stops the recorder, so the microphone stays held. Both should stop cleanly.

Right now the dialog's onOkClicked clears mPath so the pause button goes back to its stop-recording role for the next take, but it does nothing about audio that may already be playing from voiceManager. That playback keeps running over the new take. I'll call voiceManager.stopplay() there, the same call finish() already makes. The other problem is that finish() only stops playback. It never touches recorder, so if the activity is destroyed while a take is in progress, nothing releases the microphone.

I'm putting the recorder cleanup in onDestroy rather than in finish(), because the activity can be destroyed without finish() being called. An empty mPath means no finished take exists, so a recording may still be running. In that case I call recorder.stopRecording() and pass the IOException to ExceptionUtils. Whether stopRecording tolerates being called when recording never started still needs a look. A test should destroy the activity mid-recording and check the recorder stops, and confirm the dialog halts playback.